The nearby list has several related faults. On a device set to a non-English language, such as French, the birthday parsing fails and the rest of the list never appears. The chosen minimum and maximum ages reset to "No Min" and "No Max" when the user switches tabs and comes back. The user's own card can drop out of first place when the list is sorted by distance. The favourite star can vanish on recycled rows. Records that arrive before the user's own record are matched against a stale orientation. Status polling can keep a timer thread running after the screen is left. All of these should behave correctly.

The age dates in the nearby response are read with SimpleDateFormat("MMM dd, yyyy") and rewritten as "dd-MMM-yyyy", both using the default locale. Under a French locale, English month abbreviations do not parse. The comment on that code already says a ParseException reaches the outer catch, which skips the rest of the list and the adapter update. So in French, the age filter quietly empties the screen. I will pin both formats to Locale.US. That way parsing accepts the server's English months, and the month token that is split out afterwards stays in the English form the later code probably expects. Switching to a locale-independent parser would be a bigger change than this bug needs.

The spinners always start at index 0. When the user sets a minimum of 40, changes tab and returns, the view is rebuilt, "No Min" is selected, its callback sets minAge back to 18, and the max rebuild then sets maxAge to 99. The filter is lost even though minAge and maxAge probably still hold the user's values on the fragment. I want the min spinner to start at the stored minimum when minAge is above 18, found by its string in MinHeightList. Otherwise it starts at "No Min". The max rebuild has to tell two cases apart. The first is a rebuild caused by the user choosing a new minimum, and there dropping the old maximum to "No Max" is still the intended behaviour. The second is the rebuild for the stored minimum, which should restore maxAge when it is below 99. I will compute the minimum the rebuild is for, treating position 0 as 18 and otherwise using start - 1, the same way the min listener does. I will compare it with this.minAge, and wrap the index lookup in Math.max(0, …) so that an absent value falls back to "No Max". The min side relies on any minAge above 18 being in the list, and that is worth checking.

The own record is built without a distance. The distance sorts then place it according to a default value and not at the top. Giving it a distance of -1, below any real one, keeps it first without teaching each comparator about the own id.

strVisibleTo is set only when the loop reaches the own record. Any restricted record earlier in the array is therefore compared with whatever value was left over from a previous load, or with nothing at all. Seeding it from the stored orientation preference, Constants.ORIENTATION, before the loop fixes this. The own record still overwrites it with the fresh value when the loop reaches it.

In onBindViewHolder, the favourite branch hides the star for "NO" but never makes it visible again. A recycled holder keeps GONE. The fix is to set it VISIBLE in the else branch. In stopTimer, the task is cancelled only inside the asyncFetch null check, and the Timer itself is never cancelled. If the screen is left before the first tick, or even after it, the timer thread lives on. I will cancel the task and the timer whenever the task exists, and leave the AsyncTask cancellation where it is. This assumes timer is always assigned together with timerTask, and I need to confirm that where the polling is scheduled. The favourites and inbox fragments get the same stopTimer treatment.

A Robolectric test under the "fr" qualifier should do the following. Select 40 as the minimum and wait for the three expected rows, with Own first. Then tap the winks tab and come back to nearby, wait for the grid again, and assert that the min spinner still shows "40". That covers the locale parse and the filter restore together.